The friends tab and the suggestions depend on local tables that are filled from the server, but the home screen never fills them at startup. Friends and suggestions can therefore look empty or stale until something else triggers a sync. Opening the friends tab also does not make the friends screen refresh or persist its state. Friend and suggestion data should be pulled when the home screen starts, and the friends screen should be brought up to date whenever its tab is selected.

Today HomeActivity's setup creates HomeGreetingPresenter and asks it for greetings and pop info, and nothing else. The friend list and the suggestion list that the friends fragment reads from local tables are never requested at that point. I want to kick off both pulls right after the greeting calls. new FriendsUtil().addBooFamily() handles the friends side and UserInfoManager.getInstance().getSuggestionList() handles suggestions. I need to confirm that both are asynchronous and safe to call before the fragments exist. That matters because FriendsFragment now subscribes to FriendListDoneEvent as a sticky event: a result that arrives before the fragment registers is still delivered, rebuilds the boomoji cache when it reports success, and then posts FriendUIEvent to reload the grid.

For the tab switch, the method that commits the fragment transaction and calls selectTab is the one place every tab change passes through. After the pending transactions execute, I cast mFragments[TAB_FRIENDS] to FriendsFragment and call isSave() when the position is TAB_FRIENDS. The cast assumes that array slot always holds a FriendsFragment, which I should check in the setup code. This runs after executePendingTransactions, so the fragment is attached when isSave runs. The existing camera-closing check for non-home tabs is left where it is. A test should check three things: the friends and suggestion requests fire once on creation, selecting the friends tab calls isSave, and other tabs do not.